The local variable names in the request-building code, such as paramList and the paramContext and paramLength-style names in related classes, are vague and don't say what they hold. Rename them to clear, conventional names so the sync and upload code reads more easily. Behavior must not change.

In the method that builds the query string, each entry of publicParams becomes a BasicNameValuePair and goes into a raw List called paramList. URLEncodedUtils.format then encodes that list as UTF-8 and trims the result. A few lines later there is also a local String named param, and the pair built inside the loop is named param too. With paramList beside them, it is easy to mix up the list with a single value. I am renaming the list to pairs, because it holds name/value pairs. That keeps it clearly apart from the encoded param string.

This is a pure rename. The list stays raw, the loop and the encoding call stay the same, and the logic that joins the query with "&" or "?" is not touched. I am leaving the raw type alone so this stays a rename only. The same cleanup goes through the DAO constructors, which now take context, the upload comparator, which now takes o1 and o2, and the reading-progress map, which becomes params. No new test is needed. Existing tests of URL building should pass unchanged.